When an auto loan is left on the borrower's page and later resumed, some answers do not come back. The borrower's name suffix is not restored, and the nationality field is treated as if it held a suffix. An OFW seafarer's vessel type and vessel name are lost. The existing test only covers a married borrower with an unemployed spouse, so it never reaches these fields. The resumed page should show every answer as it was left, including suffixes, vessel details and an employed spouse's work details, and the filed application should carry them. Otherwise a resumed application is filed wrong or has to be re-entered.

The resume test, autoLoanLeftAfterTheBorrowersPageIsSavedResumedAndFiled, builds a married borrower whose spouse is marked Unemployed. After resuming, it checks a handful of fields with loose contains calls on the screen texts. With an unemployed spouse, the documents page shows four document groups, and the filed string checks the borrower's regular-employee answers. The restore path in LoanFormFragment clears nationality when it is blank and otherwise looks it up in dropdown list 1, which is probably the suffix list. The borrower's suffix dropdown is never filled. The vessel-type dropdown is never restored either: list 18 is used to fill yearsEmployed from yearsEmployed, and the vessel name is not set. Because the test never picks a suffix or an OFW employment, none of this shows.

The fix in the fragment is small. The suffix gets the blank-clears-else-lookup rule, and nationality is set as plain text. The mother's suffix follows the same rule. The vessel type is looked up from typeOfVessel and the vessel name is set directly. What matters most is a test that walks the affected fields, so I am extending this one rather than adding a separate test. It already leaves the draft on the borrower's page, resumes it by last name and birth date, and files it. That is the exact path where restoring matters.

The borrower gets suffix III and employment OFW with sub-employment Seafarer. They also get an employer, a start date, vessel type Tanker, vessel name MV Pacific Star and income 60000. Reference 1 gets suffix Senior. I leave the spouse's employment at its preset, Employed - Regular, instead of picking Unemployed. That way the spouse's suffix, GSIS, TIN, employer, start date, job function, position, income and employer address are all entered and must survive the round trip. The field list is long, so two short prefixes, one for typed spouse fields and one for dropdown picks, keep the script readable.

After resuming, I check each field in a loop and print the field name with the texts on failure. Each check matches "#input_" plus the field and a trailing newline, so a value has to match the whole text of its field. This pins down the displayed form of values: the start date comes back as 06/01/2015, the spouse income as 28,000, and the spouse employment as Employed - Regular. A partial contains cannot pass by accident against a longer value.

Because the spouse is now employed, the documents page lists the spouse's three documents on top of the borrower's four. The first_button_7 count rises from 4 to 7, and the document loop taps all seven. The filed assertion changes to match. The spouse's empType becomes REG. The borrower's suffix, empType, empSubType, typeOfVessel, nameOfVessel and salary follow. Then come the spouse's suffix, dateStarted, empDesc and salary: III, O, OS, Tanker, MV Pacific Star, 60000, JR, 06/01/2015, Accounting, 28000. This proves the resumed values reach the bank, not just the screen.

One edge case is a blank suffix. It must clear the dropdown rather than show a label for an empty key. This test only uses non-blank suffixes, so whether another test covers the blank path still needs a look. The mother's suffix restore is also not asserted here and is worth checking separately.